Tapping undo quickly in the video editor, before the player has finished undoing the previous effect, pops more names from the applied-effects list than from the effects history. The two stacks drift apart and the history shown becomes wrong. Extra undo taps during an in-progress undo should be ignored.

Right now undoEffectInHistory pauses playback and, if effectsHistory is not empty, pops appliedEffectNames at once. It then runs undoVideoEffectUseCase.execute(effect), and effectsHistory is only popped in doOnComplete. A second tap before that completes sees the same non-empty effectsHistory. It pops another name and starts another undo. The stacks are meant to grow and shrink together, so they fall out of sync, and appliedEffectNames may even be popped while empty. I plan to guard this the same way saveDisposable already guards save: add an undoDisposable that starts as Disposables.disposed(), store the subscription in it, and only proceed when it is disposed.

This assumes the subscription disposes itself on completion or error. It should, since it is the Disposable returned by subscribe, but I still need to check that the chain ends in a subscribe call. I also need to check whether the presenter's teardown should dispose undoDisposable. A test should tap undo twice while the first undo is still pending and assert that each stack shrinks by exactly one. A second tap after completion should still work.